The push plugin still relies on two native methods: the one that checks a push provider is in place, and the one that picks a provider by name. Without the native library, push calls can neither find a provider nor report why they fail. The push plugin should pick the provider named in the settings under dh_push_channel by itself. When no provider is available, the caller's callback should get a failure for its request.

Today DHPush declares `a(Context, int, IDHSDKCallback)` and `c(String)` as native, so the state check that guards each push call and the provider lookup live outside Java. I want both in plain Java. For `a`: if `delegate` is already set, return true. Otherwise read the DHConfig from `DHFramework.getInstance().getConf(context)` and take the label from `DATA.getString("dh_push_channel")`, but only when the config is initialised; otherwise use an empty string. Then reuse the existing `isReady(config, label)`, which already requires init and a non-empty label, before calling `c`. If that fails, report `(requestCode, 1, "no push provider: " + label)` to the callback when one is given, and return false. This matches the checkState approach in the platform plugin. `c` sets `delegate` from `PushBridge.o(value)` and returns whether it is non-null, so a failed lookup leaves `delegate` null and the next call tries again.

Edge cases: a null callback must not throw. An uninitialised config has to short-circuit before `DATA` is read. I still need to confirm that `PushBridge.o` returns null for an unknown name instead of throwing. Tests should cover four cases: a preset delegate passes with no lookup; a valid channel sets the delegate; an empty or unknown channel sends exactly one failure carrying the request code; a null callback is tolerated.